Plate detection and calibration each decode a video frame by index through their own helper, and their decoders are set up differently. Both should decode a frame the same way from one shared path, with matching decoder settings, so the two features cannot drift apart.

Right now renderPageJob builds a VideoFrameDecoder from appContext, uri and renderInfo alone. It then calls a standalone decodeFrame(pageIndex, decoder) on Dispatchers.IO and runs detection on Dispatchers.Default, and the elapsed time covers both steps. Calibration's DecodeTask calls decodeFrameIndex on the decoder instead. I want one extension on VideoFrameDecoder, living in app.tracking, that every caller uses. Here it becomes decoder.decodeFrame(pageIndex). Because the extension already switches to IO itself, the outer withContext(Dispatchers.IO) is now redundant but harmless, so I leave it alone. I also pass the decoder the same three extra arguments (null, null, 0x30) that UriLoadCoroutine uses, so both decoders are built the same way. What 0x30 means is unclear to me, so I copy it rather than pick a value of my own.

The old helpers need a search for any remaining callers before they go. Other places that build decoders probably need the same constructor update. In renderPageJob, source still stays null if decoding throws, and the cancellation handling is unchanged. A test should check that a page render and a calibration decode return the same frame for the same index. It should also confirm that the timing still includes decoding.